The 30-day notification code, and several other reminder and settings classes, spell out the same preference file name, preference keys, broadcast action and intent extra names as raw string literals in many places. These strings must match exactly between whoever schedules an alarm and whoever receives it, and between whoever writes a preference and whoever reads it. A typo in any one copy silently breaks alarms, cancellation or settings with no compile error. I want each of these names defined once and referenced everywhere, with the values unchanged so existing stored preferences and scheduled alarms keep working.

Today Notif30DaysAlarmsHelper builds its alarm intents with the literal action "com.bralatro.action.ALARM_30DAYS" and the extra "com.bralatro.notif30days.index". It does this twice: once in init30DaysAlarms when scheduling the remaining days, and once in cancelAlarms when rebuilding the same PendingIntents to cancel them. getBaseId, getLastNotifIndex and the reset routine each open "com.bralatro.preferences" and read or write "com.bralatro.notif30days.baseid" and "com.bralatro.notif30days.lastindex" by hand. The broadcast receiver repeats the action and extra strings. The history activity and the settings fragment repeat the preference name, the last-index key and the enabled key.

Nothing is broken yet, but correctness depends on these copies being identical. The cancel loop only finds an alarm if its intent matches the scheduled one, so the action must match. The comment in cancelAlarms already says the action and request code must match init30DaysAlarms. The receiver ignores any broadcast whose action or index extra differs. The history screen's getLastNotifIndex says outright that it reads the same key as the helper's. The settings fragment and the receiver must agree on the enabled key and on its default of true. Each duplicate is a place where a typo can slip in.

I want the names in one place so the compiler enforces agreement. A shared constants holder in the utils package fits, since the strings cross packages: the alarm helper, the receiver, the history activity, the settings fragment and the medicine-confirmation receiver all use "com.bralatro.preferences". I considered private constants inside Notif30DaysAlarmsHelper, but the preference file name is not specific to the 30-day feature. The constants would also have to be public for every other class to reach them. Reminder-specific names such as the confirm-intake action probably belong next to the helper that sends them, and FrenchAlarmHelper is the likely home for that one, so not everything goes into the shared holder.

The values must stay byte-for-byte the same. Renaming a preference key would orphan stored base IDs and last indices. A lost base ID means the cancel loop can no longer rebuild the request codes of alarms already set, leaving duplicates. A changed action string would stop already-scheduled alarms from reaching the receiver. For the same reason I keep the existing misspellings such as "mdecines_taken_today" and "CONFIRM_MEDECINE_INTAKE" as values, even if the constant names read better. The defaults stay as they are: -1 for the base ID and last index, true for enabled. The ordering in the reset routine also stays: it cancels before removing the keys, because cancelling needs the stored base ID.

Every file using these strings has to move over in the same change: the 30-day receiver, the history activity, the settings fragment, the confirm-reminder receiver and probably the alarm scheduling helpers that send the confirm intent. The manifest's intent-filter action for the 30-day receiver still needs a look. XML cannot reference a Java constant, so that literal has to stay in sync by hand.

A test should pin the constant values to the old literals, so a future rename is caught. A second test should schedule the alarms through init30DaysAlarms and then cancel them through cancelAlarms, and check that AlarmManager holds none afterwards. A third should check that an intent built by the helper for some index is accepted by the receiver's action and extra check, and that the receiver then stores that index where getLastNotifIndex reads it.